The order screen does not update when an order changes on another screen, such as after paying or cancelling. Users see stale statuses in the tabs until they leave and reopen it. The open order screen should be reachable so it can be told to reload.

Right now initView reads the starting tab from the "itemTag" extra and builds the ViewPager from the fragment array (all, pre-pay and the rest). Nothing keeps a handle to the activity, so a screen that changes an order has no way to tell the list to reload. The address list gets the same kind of hook: it stores itself in RefreshUtils.mCallBack and reloads in refresh(). I'll follow that pattern and set RefreshUtils.orderActivityRefresh to this in initView. The field's type probably has to match something the activity implements, and that still needs a look. Using this static hook instead of startActivityForResult fits, because the change may come from screens the order activity did not start.

The static reference outlives the activity. Whether it is cleared on destroy, and what happens when a second instance overwrites it, still needs checking. A test should at least confirm the tabs still load: opening the activity and switching to tab 1 lists the status-101 order. Ideally it should also show that calling the hook reloads the pages.